Images picked from the gallery, whether one or several, are decoded through a separate helper instead of the shared bitmap-loading path the camera screen relies on. Picked images should load the same way, so results match and there is one path to maintain.

Today `ImagePickCallback` turns picked Uris into bitmaps with `CameraScreenKt.decodeBitmapUri`. In the single-pick branch (case 0), a null Uri produces an empty list without calling `onFailure`. A non-null Uri that decodes to null calls `onFailure` and still delivers an empty list. In the multi-pick branch, each Uri is decoded and any null result is silently dropped. I want to keep exactly these semantics and change only which loader produces the bitmap. That means the new `loadBitmap` in `CameraScreenKt` must return null on failure, just as the old helper does. Otherwise the failure checks stop working.

I am switching the call sites rather than patching `decodeBitmapUri` in place, so picking and the rest of the screen share one loader. I still need to check whether anything else calls `decodeBitmapUri` before deciding whether to remove it. Tests should cover three cases: a null single Uri (empty, no failure), an undecodable single Uri (failure plus empty), and a mixed list where only the decodable entries come through.